When a row is inserted through the entity content provider, the Uri it returns does not point at the new row. For a new row with id 7 it comes back as a bare "talribex/7", with no scheme or authority and no sign of which table the row went into, so callers cannot use it to query, update or delete that row. When the insert fails, for example with an empty values set, the provider still notifies observers and returns a Uri ending in "-1". Inserts should return the new row's full item Uri, and a failed insert should return null and notify no one.

In the insert method, each list case (OFFERING_CATEGORY, OFFERING, BUDDHA, BUDDHA_OFFERING, USER, MUSIC, MONK, BOOK, IMAGE, SYLLABUS, NOTICE, FOSSS) calls getDatabase().insert and then builds newPath as BASE_PATH + "/" + id. The comment says this gives "talribex/7", which is parsed into the returned Uri. That string has no scheme or authority and names no table, so the result is not a content Uri and cannot be resolved back to the row. After the switch, observers of the list uri are notified whatever the outcome. The comment on the first case says that with a null nullColumnHack an empty values set makes SQLiteDatabase.insert return -1 rather than throw. In that case the caller gets a path ending in "/-1" and observers are told about a row that does not exist.

The caller already hands over the right base: the list uri it inserted into. Appending "/" + id to that uri gives the item uri for the same table under the same authority. This assumes the item uris follow the list uri plus id, which still needs checking against the matcher. I am keeping the string concatenation the code already uses and only changing its base, so each case changes in the same small way. I am not adding a table-specific path constant to every case, since that would repeat what the incoming uri already carries. If a caller ever sends a list uri with a query string or fragment, the concatenation would put the id after it. That probably does not happen with these list uris, but it is worth a look.

For failure, I check id == -1 after the switch and return null before notifyChange, so a failed insert changes nothing that observers can see. Returning null matches the usual ContentProvider contract for an insert that did not happen. Anything that builds on the returned uri, such as other providers or callers that expect the old "talribex/…" form, probably needs updating. I will look for that in the rest of the project.

Tests should insert into a couple of different list uris and check that the returned uri equals the list uri with the new id appended, and that querying it returns the inserted row. They should also insert an empty ContentValues into one list, expect null back, and check that no change notification is sent.